The import block at the top of this Java file in the app.exam.ui package is disordered. Compose animation, layout, material3, runtime and ui imports are interleaved with one another. A project import from app.overtime.db sits in the middle of them, and blank lines split the block at random points. This makes the header hard to scan and causes noisy merge conflicts whenever anyone adds an import. I want the header to follow the same grouped, alphabetical layout as the other UI sources being tidied alongside it. The import set should not change, and nothing else in the file should change.

At present the file opens with a handful of layout, material3 and ui imports, then a blank line, then a long mixed run. In that run, animation core classes such as VectorConvertersKt and TweenSpec come before EasingKt and RepeatMode. app.overtime.db.Overtime is wedged between TwoWayConverter and ColorKt. RoundedCornerShape and AnimateValueUpdateEffect trail at the end. The kotlin imports follow after a blank line. No class is missing or duplicated. The problem is only ordering and grouping, which matters for readability and for keeping merges clean.

I will sort the androidx imports into one alphabetical run by fully qualified name. That means animation first, then animation.core, foundation, material3, runtime and ui, so that ColorFromVector and ColorToVector land before the core package. After a blank line comes a separate group holding app.overtime.db.Overtime. The kotlin group stays where it is. The sibling files in app.overtime and app.exam.ui are getting the same treatment: androidx first, then app, core, helpers, icons and kotlin as separate blank-line-delimited groups. Matching that pattern matters more than any other possible scheme, such as putting project imports first.

The main thing to get right is that the set of imports is identical before and after. Every entry I move must appear exactly once. That includes the three that currently sit apart from their packages: AnimateValueDisposableEffect, AnimateValueUpdateEffect and RoundedCornerShape. Since imports have no runtime effect in Java, behaviour cannot change. There is nothing to unit test. The check is that the module still compiles and that a lint or formatter pass reports this header as already ordered. The kotlin imports further down probably need a quick look to confirm they are already sorted.